The full-screen photo screen has small code-quality problems that clutter it and trigger IDE warnings. It looks up the same image view twice, once as a throwaway local next to the field the save path already reads. It spells out a fully qualified class name for the SDK version check. It also declares the output stream as null before assigning it. The behaviour should stay exactly the same: load the image, long-press to save, request permission on newer Android. The code should be simpler and warning-free, matching similar cleanups across the other screens.

Right now the screen calls findViewById for fullscreen_imageview into a local called imageView. It points Glide at that local and attaches the long-click listener to it. The save path, though, reads the bitmap from the field fullscreen_imageview via getDrawable(). So two references to what should be the same view are in play. That is confusing, and if they ever diverged, the save would read a different view from the one Glide filled. Dropping the local and using the field everywhere leaves one source of truth. The field must be bound before the Glide call, so I still need to check where it is assigned. Otherwise the listener would land on a null reference.

The version check uses android.os.Build.VERSION fully qualified. I'll shorten it to Build.VERSION and Build.VERSION_CODES.M, keeping the >= comparison exactly as is. That needs android.os.Build imported in this file, which I should confirm or add. The OutputStream is declared null and then assigned on the next line. I'll collapse that into a single initialisation inside the same try. The flush and compress behaviour stays the same. This cleanup doesn't change stream closing.

This is the same style of tidying being applied to the adapters and the main menu: redundant casts and fully qualified names go. There is nothing behavioural to test beyond a regression check. Opening a photo should still display it, and a long press should still offer saving. Saving should still write the JPEG once permission is granted or already present.